When a user opens the voice-message recording dialog in a private chat or a room and taps cancel or send almost at once, the app crashes. Stopping a recorder that has not yet captured any audio throws a runtime exception, and the click handler does not catch it. Quick taps like this are common, either by accident or because the user changes their mind. Cancel should just close the dialog cleanly. Send should also close cleanly, without sending an empty or broken audio message. In both cases the recorder must still be freed.

ChatClickListener handles clicks on the recording dialogs. It switches on a case index that pairs cancel and send for three hosts. Cases 0 and 1 act on ChatActivityPrivate.mediaRecorder, 2 and 3 on RoomActivity.recorder, and 4 and 5 on RoomActivityUser.recorder. Each branch checks whether the recorder is non-null, calls stop(), then release(), then sets the field to null. The send branches then send the recording: sendAudioMessage or sendAudio with the extra argument, and the private chat has its own send path that the "N/A" nickname can suppress. The existing comment states that stop comes before release and explains why the field is nulled: so the duration listener and the other button do not stop the recorder a second time.

The crash comes from MediaRecorder.stop(). It throws a RuntimeException when no valid audio data has been received yet, which is exactly what happens when the user taps right after recording starts. Nothing catches it, so the exception escapes onClick, release() never runs, and the field is never cleared.

My fix wraps each stop() call in a try/catch for RuntimeException. In the cancel cases, the catch does nothing and execution continues into the existing release-and-null code. A failed stop changes nothing for a cancel, because the user was discarding the audio anyway. In the send cases, a failed stop means the output file holds nothing usable, so sending it would be wrong. In that catch I release the recorder, null the field, cancel the dialog (the payload, cast to Dialog), and break out of the switch, which skips the send call. I considered only ignoring the exception and falling through to send, but that would send an empty or corrupt file. I also considered checking elapsed time before calling stop(), but a time threshold is a guess, while catching the exception responds to the actual failure.

Release and nulling must still happen on the failure path. Otherwise a leaked recorder keeps the microphone busy, and a non-null field would let the duration listener try to stop it again and hit the same exception. Breaking inside the catch of the send cases leaves the whole switch, so the rest of that branch is skipped. I still need to confirm that nothing after the non-null check in the send branches must run in this situation, and that cancelling the payload dialog is what the normal path does too. The successful path through stop stays as it is.

The duration listener stops the same recorders when the time limit is reached. It probably cannot hit the no-data case, since by then audio has been captured, but I should look at it to be sure.

Tests should cover each of the six cases with a recorder whose stop() throws. Cancel must not crash, and the recorder must be released and the field nulled. Send must not crash, the recorder must be released and nulled, the dialog must be cancelled, and no send method may be called. When stop() succeeds, send must still deliver the message as before.